The analytics settings methods have misleading names. The setter for the Adjust-IDs-sent flag is named as if it enables tracking, and the week‑2 retention flag is exposed as crash-reporting accessors. Callers may misread them and toggle the wrong thing. The names should state what each flag actually records.

In the `Analytics` settings implementation, `setTrackingEnabled` writes the "adjust_id_send" preference. The getter two methods above it, probably `isTrackingEnabled`, reads the same key. `isCrashReportingEnabled` and `setCrashReportingEnabled` read and write "week_2_retention_sent". None of these involve tracking consent or crash reporting. They are one-shot markers: one records that Adjust identifiers were posted, the other that a week‑2 retention event was sent. `AdjustHelperImpl` calls `setTrackingEnabled(true)` only after `sessionsPostTrackingIdentifiers` succeeds, which fits that reading.

I'll rename the setter to `setAdjustIdsSent` and the crash pair to `isWeek2RetentionSent` and `setWeek2RetentionSent`, in the interface, the implementation and the AdjustHelper caller. I won't touch the preference keys. Changing them would lose stored state and cause duplicate sends. `isTrackingEnabled` stays as is for now, even though the name no longer matches its setter. Any other callers of the old names still need a search. A test should check that each setter and getter pair round-trips through the same key.